The error-handling switches in ChangePhoneActivity and several other activities match web-service failure codes as bare numbers such as 20001 to 20004. These codes should be referred to by meaningful names, so readers know which failure each branch handles and the values cannot drift from their source.

Right now the onFailed handler in ChangePhoneActivity switches on errorCode against literal integers 20001 through 20004. Each maps to a different message: gateway connection, XML parser, invalid return data, or server error. Anything else goes to the generic unknown-error message. The same literals are repeated in BaseActivity, AuthenticalActivity, ChaneAuthenticalActivity and probably elsewhere, and some of those also handle 20005 as a silent cancel. The numbers say nothing about their meaning. They also have to stay in step with whatever HTTPService reports, and nothing checks that they do.

I'll refer to named constants on HTTPService, which is where the codes originate. The cases become ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID and ERROR_SERVER_ERROR, plus ERROR_CANCEL where cancel is handled. I'm not adding a local constant set per activity, because that would just repeat the duplication. The constants have to be compile-time static finals so they stay legal as case labels, and their values must match the old literals exactly so that behaviour does not change. I still need to check how HTTPService already produces these codes. A test should pin each code to its message and confirm that unknown codes still reach the default branch.